The localization sync provider returns its own app-local result wrapper, which duplicates the shared success/failure type used elsewhere in the codebase. Callers have to handle two parallel result shapes. The provider should return the common shared result type, so callers handle one consistent type.

Right now fetchLocalizationContents in LocalizationSyncProvider wraps the awaited strapiService.getLocalizationContents call in try/catch. Its KDoc says any Throwable, including cancellation, becomes Failure, and it returns FetchResult<LocalizationContentsResponse> using the nested FetchResult.Success and FetchResult.Failure. The shared common.Outcome type appears to carry the same two cases. So I can switch the imports to Outcome, Outcome.Success and Outcome.Failure and change the return type, and the body stays the same. I'd rather not keep FetchResult as an alias or add a converter, because then both names would still be in use.

The Failure constructor still needs a look. Outcome.Failure probably takes the caught Throwable just as FetchResult.Failure did, but I should confirm its shape before relying on that. Every caller that matches on FetchResult has to move to Outcome. Once nothing references FetchResult, it can probably be deleted. A test should check that a successful call gives Success with the response, and that an error or cancellation gives Failure rather than throwing.